The playback package refers to its UPnP model types through package and class names that are unreadable: media info, capabilities, transport info, allowed actions, transport settings and position info. So the PlaybackHandler contract and the code around it are hard to understand and maintain. These types should come from the jUPnP support library under their real names, and the handler's method signatures should stay the same apart from their types.

PlaybackHandler extends InstanceProvider and declares six getters: getDeviceInfo, getCapabilities, getTransportState, getAllowedActions (which throws Exception), getEventInfo and getPositionInfo. Each returns a type imported from a package with an unclear name. Going by how PlaybackDelegate uses them in its AVTransport overrides, these map to MediaInfo, DeviceCapabilities, TransportInfo, a TransportAction array, TransportSettings and PositionInfo from org.jupnp.support.model. I plan to swap only the imports and return types and keep the method names. Renaming getDeviceInfo to getMediaInfo would read better, but it would ripple into PlaybackController and every caller, and that is a separate cleanup.

This interface cannot move alone. InstanceProvider has to return UnsignedIntegerFourBytes. PlaybackController's fields and static action arrays must use the new types. PlaybackDelegate becomes an abstract subclass of AbstractAVTransportService with real override names. VolumeSource and ProtocolInfoList need the same treatment. Other callers in the project probably need a look as well. Nothing changes at runtime, so the main check is that the project compiles. A small test should confirm that PlaybackController returns the expected TransportAction set when stopped, playing and paused.